On the About screen, the content does not actually scroll. On short screens such as phones in landscape, the lower buttons like LOGS sit off-screen and cannot be reached. The screen should scroll so every button can be brought into view and used.

Today the About screen's Column uses the scrollable modifier with a rememberScrollableState whose lambda just returns the delta. That only reports drag gestures as consumed. Nothing offsets the children, and the Column is still measured within the screen's height. So a swipe appears handled, but the content never moves, and anything below the fold stays clipped. Correctly wiring a custom ScrollableState would mean tracking an offset and translating the layout by hand. verticalScroll with rememberScrollState already does this. It measures the content with unbounded height, applies the scroll offset and exposes the scroll semantics that tests rely on. I also drop the orientation value and the gesture imports.

A test should run in a short landscape configuration, scroll to LOGS, and check two things. LOGS should have the same height as CHECK FOR UPDATES, so it is not squashed. Its bottom edge should be within the root's bounds.